Event delivery goes through the project's own EventHub, and call sites are inconsistent: some use EventHub.getDefault() and others EventHub.getInstance(). Every register, unregister and post should use the greenrobot EventBus default instance instead, so all publishers and subscribers share one bus and events reach their observers.

In this fragment, onViewCreated registers journalObserver on EventHub.getDefault() before bindJournal runs, and onDestroyView unregisters it from the same hub. Elsewhere, posts go out through EventHub.getDefault() in some places and EventHub.getInstance() in others. If those are not one object, some events never reach their subscribers. Moving everything to EventBus.getDefault() gives a single well-known instance. That only works if no caller stays on the old hub, so SwitchRunnable, ClickHandler, ClickDispatcher, TimelineFragment2, ClickListener, WeChatEntryActivity, EntryEditActivity and DiaryEntryFragment all move too. I will search the project for any remaining EventHub use.

Here I swap the call and add the import, keeping the existing pairing. Register still happens before bindJournal, and unregister stays in onDestroyView, so the observer never outlives its view. EventBus register probably requires journalObserver to declare @Subscribe methods, and I still need to check that. A test should post an event during setup and confirm that journalObserver receives it. It should also confirm that the observer is unregistered after the view is destroyed.